The device field on CommandRecord is named `blob`, which says nothing about what it holds. Every place that builds or reads a command record has to know it is really the device. Give the field a clear name throughout, without changing behavior.

Today `CommandRecord` carries the target device in a field called `blob`. In this class, both the TCP path and the serial path fill `deviceInfo` into `blob` before `sender.insert`. `DeviceWithSettingsCallable` sets it the same way, and `HistoryAdapter` reads `record.blob.name`, `serialNum` and `shortNetAddr`. The name hides the type and intent, so readers have to trace back to see it is a device. I will rename the field to `device` on `CommandRecord` and update every writer and reader. I am keeping a plain field rather than adding an accessor, because the code uses direct field assignment everywhere and `settings` sits right beside it.

Other uses of `blob` need a look too. If `CommandRecord` is persisted or mapped by column name, the stored name or a migration needs checking. A compile pass catches missed references. A test should confirm that a record inserted through each send path still shows the same device name, serial and short address in history.